The animation sound loop in AbstractGeoEntity uses terse local names, `as` for each configured sound entry and `se` for the resolved SoundEvent. They are hard to read and `as` looks like a keyword. Give them descriptive names so the tick logic reads clearly, with no change in behaviour.

The loop walks `sounds`, skips entries whose animation doesn't equal `current`, and fires when `animSoundTick % periodTicks()` equals `offsetTicks()`. It then looks the sound id up in `ForgeRegistries.SOUND_EVENTS` and plays it on the entity at NEUTRAL, volume 1, pitch 1. The logic is fine. The trouble is that `as` and `se` say nothing about what they hold. I'll rename the loop variable to `entry` and the looked-up event to `sound`. It matches the similar naming cleanups in the whale, seat and rune entities.

This is a pure rename, so every documented quirk stays as it is. Offsets outside [0, period) never fire while the counter and period are positive. A period of 0 throws ArithmeticException. After the counter overflows to negative, only entries with an offset of zero or below can match. Unknown ids are skipped silently. I won't touch those here. `sound` doesn't clash with a field that I know of, but I'll check the surrounding class before settling on it. No test is needed beyond confirming the same sounds fire on the same ticks as before.